The dialog event callback's lifecycle handling is broken: the show and dismiss handlers call a method named `o` on the lifecycle registry, and that is not the registry's public API. Dialog lifecycle observers should reliably move to CREATED on show and DESTROYED on dismiss.

`DialogEventCallback` acts as a `LifecycleOwner` through `lifecycleRegistry`. In `onShow` it moves the state to CREATED unless it is already there. In `onDismiss` it moves to DESTROYED unless it is already destroyed. Both transitions go through `lifecycleRegistry.o(...)`, a name whose meaning is unclear and which does not match the public `LifecycleRegistry` method for setting state. The surrounding `catch (Exception ignored)` means a failed call is swallowed quietly, so observers may never see the state change. The fix is to call `setCurrentState(...)` directly. That keeps the existing state guards and the try/catch, which matters because a registry still in INITIALIZED rejects a move straight to DESTROYED.

Other files likely contain the same unclear calls and need the same correction, which I still need to check. A test should confirm that an observer sees CREATED after `onShow` and DESTROYED after `onDismiss`. It should also check that calling `onDismiss` twice does not throw.